The sound code no longer fits the reorganized game state. The sound manager still reads the player's sound choice and the sound-effects option from their old places, but those values now live elsewhere: the sound choice is stored as a volume preference on the core, and the detail and sound options sit in a separate settings object. Until the sound manager reads from the new places it does not build, and no race sounds can play. Sound should keep working as before: nothing when sound is off, and hit, skid and coin effects only when effects are enabled.

Every entry point in SoundManager starts with a guard on GameCore.soundMode being 0. That covers startLevelSounds, playSound, stopSound, pauseSound, resumeSound and disposeSounds. When the guard holds, startLevelSounds returns before it creates the sounds map, and the others also return when the map is null. In the branch for level 3, the one for level 4 and the final else branch, run and siren are requested first. Then comes a check of GameState.instance.effectsEnabled, and only after it the hit, skid and coin sounds. The comment says the final branch is for level 5 and above.

GameCore now keeps the sound choice as an int, soundVolume. It is read from the "volume" preference, which defaults to "0". The effects flag has moved into Settings, which GameCore puts in GameState.settings, and GameState is now used through statics such as GameState.reset() and GameState.world. So soundMode and GameState.instance.effectsEnabled probably no longer resolve, and this class stops the build. EntityManager already reads GameState.settings.lowDetail and GameState.settings.soundDisabled, so reading effectsEnabled from the same object keeps things consistent.

I could bring back a soundMode alias on GameCore, or add a small "is sound on" helper. An alias would be a second field that might disagree with soundVolume. A helper would be more code for six checks that only compare with zero. So I am replacing the references directly. The guard becomes soundVolume == 0 in all six methods, and the effects check reads GameState.settings.effectsEnabled in all three level branches. Nothing else moves: the sounds asked for, their counts and loop values, and the order of run and siren before the effects return all stay as they are.

The exact comparison matters. Only a volume of exactly 0 counts as off, so any other stored value, negative ones included, counts as on. Because the preference defaults to "0", a fresh install stays silent until the sound prompt stores some other value. That is probably the prompt screen's job, and I still need to check that it writes the preference and updates soundVolume. I also need to confirm that something calls Settings.setSound before a race. Otherwise effectsEnabled keeps its default of false, and levels 3 and up would get run and siren with no effects. Any other references to soundMode or GameState.instance in files I'm not touching need the same update.

A test should pin down the following:
- With soundVolume 0, startLevelSounds leaves the map null, and every other method returns without error.
- With a nonzero volume and effects disabled, level 3 gets only run and siren.
- With effects enabled, level 4 adds hit and skid, and a level of 5 or more also adds coin.
- stopSound called twice on the same id does no harm.
- After disposeSounds, playSound does nothing until startLevelSounds runs again.